In ImageMakerThumbnailItemView, the child views are added with bare -1 sizes, and a comment is needed just to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizing should be self-describing, and the layout behavior must stay exactly the same.

In initViews, the ImageView and the GradientRoundRect border are both added through addView(view, -1, -1). A comment above the first call says -1 is MATCH_PARENT. The border call has no comment like that, so the intent is only clear if you remember it from earlier. I want to swap the magic numbers for LayoutParams.MATCH_PARENT. The class extends FrameLayout, so LayoutParams resolves to FrameLayout's inherited constant without a new import. That constant equals -1, so behavior does not change. Once the code names the constant itself, the explanatory comment is redundant, and I'll drop it.

I'm leaving border.setCorners(-1.0F, -1.0F) alone. Those floats are corner values, not layout sizes, and what -1 means there is unclear to me, so this pass doesn't touch it. The comment about draw order and the GONE visibility stay too. No test should change, since both children still fill the parent. A quick check that each child's layout params report MATCH_PARENT would confirm it.